The online-video insert dialog is out of step with the project's shared helpers. It still calls the toast helper and the URL field's color refresh in their old forms, which no longer match the rest of the code now moving to ToastHelper. The dialog should compile and behave as before: it should show the same max-length and bad-URL toasts and re-apply colors on a UI mode change.

Today the dialog reaches the toast helper through `ToastHelper.INSTANCE.showToast`, which is the Java-style route to a Kotlin object. It does this in two places: the max-length warning in the text watcher and the invalid-URL message in `checkValidUrlAddress`. After setting text and hint colors it calls `mUrlEditText?.updateColors()`. Other dialogs are being moved onto a single `ToastHelper` with `showToast`, replacing `UiMessages` and `showMessage`. From Kotlin the `INSTANCE` qualifier is unneeded, so I call `ToastHelper.showToast` directly. Probably the edit text's refresh method is now `applyUiMode`, so that call is renamed. I still need to check that method's real name on the edit text class.

The behavior stays the same. The length check is still `>= mMaxLength`, with the early return that leaves the confirm button as it was. `URLUtil.isNetworkUrl` still gates the URL and returns false on failure. I need to confirm that `ToastHelper.showToast` has an overload that accepts a nullable `activity` together with a String, since the other callers pass a resource id. A test should check that a non-network URL makes `checkValidUrlAddress` return false and shows the error toast, and that text at the limit shows the formatted max-length message.